The launcher's shared helpers do not cover what the reworked theme and wallpaper store screens need. Store pages cannot easily tell whether an app is installed. Starting another screen from a fragment and waiting for its result crashes when nothing handles the intent. Store requests have no common way to send the device and app details as URL query text. Local wallpapers and themes cannot be copied into a directory without each screen writing its own stream loop. I want these available once, in the common utilities, so every store screen behaves the same and failures are logged instead of crashing.

The utilities class today holds bitmap and icon helpers and, probably, a getPackageInfo lookup that returns null when a package is missing. The store screens are moving to fragments that start detail pages for a result, for example the local wallpaper detail that now reports a deletion back. They also need device details for their requests and file copying for local content. None of this lives in one place yet, so each caller would repeat it or crash.

The smallest fit is a few static helpers beside the existing ones. isPackageInstalled is just a null check on getPackageInfo, so there is a single lookup path. startActivityForResultSafely mirrors the usual "start safely" pattern. It catches ActivityNotFoundException, logs it with TAG and returns false, so the caller can react. It takes the support Fragment because the store's navigation helper starts activities from that type. Framework fragments, such as the older local theme list, would still need their own path, and I should check that none of them expect this helper.

getChannelString turns a map into "k=v&k=v" text. Keys and values are URL-encoded as UTF-8, and the separator goes in only when the builder is already non-empty, so an empty map gives an empty string. A null value becomes the text "null" through String.valueOf, which is acceptable for query text. On UnsupportedEncodingException it returns null, which callers must tolerate. getPhoneInfoParamsStr fills a LinkedHashMap so the order stays stable: brand, model, sdk, lang, version. The version is empty when the package info cannot be read.

The stream fileCopy creates the directory and copies in 8192-byte chunks. It closes both streams in a finally block and returns false with a log on IOException. One edge case: if closing the output throws, the input is not closed. I accept that for now rather than nesting further. Also, the log text joins dir and name with no separator, which is cosmetic. The path overload opens a FileInputStream, whose FileNotFoundException is an IOException, so a missing source also yields false. Any imports these helpers rely on beyond the new ones, such as Activity, PackageInfo and ActivityNotFoundException, still need checking at the top of the file.

Tests should pin down these behaviours. Encoding and ordering: a map with spaces or ampersands encodes correctly, and key order is preserved for a LinkedHashMap. An empty map gives an empty string. Copying creates a missing directory and reproduces the bytes exactly. A nonexistent source path returns false without throwing. An unknown package reports not installed. An intent that nothing handles makes the launch helper return false.